Pausing and resuming the exercise countdown quickly can leave two countdowns running at once, both updating the screen and possibly finishing twice. Resuming should always continue a single countdown from where it paused, however fast the user taps.

Right now every countdown in M11 is an anonymous CountDownTimer that nothing keeps a reference to. Pause never stops a timer directly. It sets isPaused, and the timer is expected to stop itself on its next tick, up to 100 ms later. Resume clears isPaused and isCanceled and then starts a fresh timer from timeRemaining. If resume lands before the old timer's next tick, the old timer never sees the pause, so it keeps going alongside the new one. The label and progress are then driven by two timers, and the finish logic probably runs twice.

Rewriting pause to call cancel() would still need a stored reference, so I'll keep one. I'm adding a countDownTimer field. The initial timer gets assigned to it. Resume cancels any existing timer before assigning the new one, which also covers the initial timer being still alive. The other exercise and pause activities have the same pattern and need the same treatment. A test should pause and resume within one tick and check that only one timer ticks afterward and that the finish runs exactly once.